Group room info screens report analytics through names that don't say what they record. The logger that emits "chat_created", "chat_attachment_coll_opened" and "message_forward" is wired up as a generic processor listener with lifecycle-style callbacks. The media, files, links and locations tabs call a vague navigation method. The analytics API should say plainly what each event means, so call sites stay correct and readable.

Today `GroupRoomInfoFragment` opens its media, files, links and locations tabs through `openMediaFragment`, `openFilesFragment`, `openLinksFragment` and `openLocationsFragment`. Each one calls `chatAnalytics.logNavigation` with `Visibility.GROUP` and the matching `ApiKey`. `ChatAnalyticsLogger` implements `ProcessorListener`, and its `onStarted`, `onStopped` and `onRescheduled` methods log chat creation, attachment-collection opening and message events. Those callback names carry no analytics meaning, which makes the wrong method easy to call. What the fragment actually records is "an attachment collection tab was opened", and that is the `onStopped` path. I'll give the logger its own `ChatAnalytics` interface with purpose-named methods: `trackRoomCreation`, `logContentTab` and `logMessageSent`. The fragment's four tab openers will call `logContentTab`. I'm not keeping `ProcessorListener`, because it ties analytics to an unrelated lifecycle contract. I'm not keeping a generic navigation name either, because the event is specifically about attachment tabs.

Other callers of the old listener methods and of `logNavigation` still need a look and an update. Whatever supplies `chatAnalytics` must now provide a `ChatAnalytics`. The logger's class comment still describes the old callback names, so it should be updated too. A test should use a fake `ChatAnalytics` and check that each tab opener calls `logContentTab` exactly once, with `GROUP` and the right `ApiKey`. A logger test should check that `logContentTab` emits "chat_attachment_coll_opened" with both values.